Mediators throughout the code ask the data manager for the last used ID with bare numeric keys such as 30, 10, 20 or 304. Nobody can tell which element family a number stands for, and a typo would silently mix ID sequences. These call sites should name the family they mean.

In RNetMediator a new node gets its ID from getDataManager().getLastID(30) + 1L, and the name is then set from getExportID. The comment there already has to explain that 30 is the node counter. The same pattern is repeated in the tree, bloc, Petri net, event tree, DNet and BowTie code, each with its own magic number. The numbers are the real keys the manager uses, so I am not changing any values. I am only replacing each literal with a named constant from Cvt.Logical.DataTypes. Here that is DataTypes.NODES, and it needs an import. I still have to confirm that NODES actually equals 30, and that each constant used elsewhere matches the literal it replaces. If any one is off, new elements would draw IDs from the wrong sequence.

Renumbering or reworking getLastID itself would touch saved documents, so I am not doing that. Behaviour should stay identical. A test should create a node after an existing one and check that it gets the last node ID plus one. It should also check that the name is derived from that new ID.